The start test stops once WelcomeActivity hands off to the reading-preference screen. It never opens that screen. Nothing checks that the preference screen shows its boy/girl choices, or that opening it ends the first-run state. A regression there would go unnoticed. The test should follow the start flow through the preference screen and check both.

StartTest currently launches through the manifest's launcher entry. It asserts that the next intent targets SexPreferActivity, that UserSession has a non-empty user id, and that AppConfig's preloaded channels include "推荐". It never builds the preference activity. So two things go unverified: that the screen renders the two choices, and that reaching it on the first run clears the first-run flag in AppSettings. The class comment should also say that the preference screen ends the first run.

I'll reuse the captured intent `next` and drive it with Robolectric.buildActivity(SexPreferActivity.class, next).setup(). That sets the activity up from the exact intent the welcome screen produced, rather than a hand-made one. For the screen contents I'll use AppLauncher.visibleTexts and check that it contains both "男生" and "女生". I use containsAll rather than equality so other labels don't make the test brittle. Then I assert AppSettings.getInstance().isFirst() is false. Whether the flag is cleared when the preference screen opens or earlier in the welcome flow still needs a look, but either way it must be false after this point. This needs imports for Robolectric, Arrays and AppSettings.